Every call site that fetches a service from ServiceLocator.getDefault().getInstance(...) has to cast the result to the class it just passed in, for example (EventAggregator) or (KeyValueStore). The casts are redundant noise, and a wrong one fails only at runtime. Lookups should return the requested type directly.

Today getInstance probably returns Object, which is why SqlCipherMigrationStep casts to KeyValueStore in onStepChanged and to EventAggregator before subscribing to DatabaseMigrationEvent. The same pattern repeats in the wizard steps, fragments, views, the timer and DatabaseMigrationService. The class argument already carries the type, so the cast adds nothing. A mismatch between the cast and the argument would compile and then throw at runtime. I plan to make getInstance generic over its Class<T> parameter so it returns T, and then drop the casts everywhere. Adding typed helper methods per service would be the other route, but it scales badly across this many services.

Behaviour should stay the same, including subscribing before startService and publishing the migration event after stopSelf. One thing needs a look: how the locator stores instances. It may need an unchecked cast or Class.cast inside. Any registration that maps an interface to an unrelated object would fail inside the locator with Class.cast, but still at the caller with an unchecked cast. A test should register a service and confirm getInstance returns it typed, with no cast at the call site.